In the kinship calculator, a reverse lookup through a shared child comes out wrong. For example, "son of mother" with the user picked as male, reversed, should read "妻子叫我丈夫". The result's wife/husband sense must follow the chosen sexes instead of being arbitrary.

In RelativeIdUtils, an id containing "&" means the sex is ambiguous. In that branch, resolveSexChoice is always called with -1 as the sex, so the side chosen for that ambiguity never comes from the lookup. The "|" branch passes reverseSex to resolveAgeChoice, but the "&" branch throws the caller's value away. Meanwhile FirstIdCallback takes reverseSex from controller.consumeIndexSex, which is the stored age choice. That value is the wrong source for an "&" result. Such a result is seen from the relative, so its side should be the relative's own sex.

I will pass reverseSex through in the "&" branch. I will also make containsAmpersand package-visible so FirstIdCallback can check the id and pick controller.relativeSex() in place of consuming an index choice. That new accessor reads the sex of the last entity on the path stack. One consequence is that an "&" result no longer consumes a stored choice; I still need to check that this is intended. A test should pin down two cases, each choosing the same sex before and after the reverse: son-of-mother chosen male reverses to 妻子叫我/丈夫, and daughter-of-father chosen female reverses to 丈夫叫我/妻子.